The app never tells users when the store has a newer version, so people stay on old builds until they happen to update by hand. At start the app should offer a flexible update whenever the store has one. An update that finished downloading in the background should be installed when the app comes back to the foreground. This should be testable without the real store.

Right now onCreate in MainActivity only calls App.beginBoot on a fresh start and never asks the store about updates. AppUtil.launchUpdatePrompt already exists, but it builds a new manager through AppUpdateManagerFactory on every call. Because of that, a test cannot swap in the library's FakeAppUpdateManager. So I am giving AppUtil one shared manager, appUpdateManager, that is created lazily and can be set from outside. The prompt, the check and the resume query all go through it. The new checkForAppUpdate reports true only when an update is available and the requested type is allowed. It logs a failed check and passes false with a null info in that case, so the callback has to cope with null.

In MainActivity I gate the flexible check on savedInstanceState being null, the same gate that App.beginBoot already uses, so a rotation does not prompt again. Its callback is ComposeLambda 17 and its purpose is only what the comment says. In onResume I query appUpdateInfo on every resume, because a download can finish while the app is in the background. On a successful result I pass it to ActionDispatcher 28, which the comment says installs a downloaded update.

The test should use a fake store that offers a flexible update. It should see the confirmation dialog, accept, and complete the download. It should assert that nothing installs yet, then launch again and expect the install splash to appear. The test must also restore the real manager afterwards.